On the photo change screen, uploading a candidate photo can leave the progress dialog spinning with no message. This happens when the request fails before it is even sent, or when the SIP call returns an error status such as an expired authorization. In that case the error payload is still passed on to the final upload step as if it held a document path. The wanted outcome is that any such failure closes the progress dialog, shows a short message, and stops the chain, so the assessor is not stuck on a frozen screen.

Right now `onResponse` in the first upload call reads the body inside the `runOnUiThread` runnable. It requests the whole `BufferedSource` and clones the buffer into a UTF-8 string, which means network reading happens on the main thread. I'll read `response.body().string()` once in `onResponse` itself, on OkHttp's thread, and hand the final string into the runnable. That also lets me drop the manual buffer handling. The `Log.e` of `response.body()` only prints the object, so it can stay. The outer `catch` only calls `ex.getMessage()`. If building or enqueuing the request throws, the dialog never closes. I'll have it hide `MyProgressDialog` and toast the exception.

In the SIP call, `onResponse` stores the raw body in `candidateResponseBody` and always calls `imageUploadSipFinal`, even for an error status. I'll gate that call on `response.isSuccessful()`. On a failure status I'll switch to the UI thread, hide the dialog and toast `response.message()`. The message is short and needs no parsing of a body that may not be JSON. The successful path stays as it is. It still queues the Volley PUT from the background thread. I'm not touching that here, and the v2 logging just after stays as it is. This matches how the sibling upload screens now stop their chains on an error status.

A test should check three things. First, a non-2xx SIP reply leaves no progress dialog showing. Second, that reply produces a toast carrying the status message. Third, no final PUT reaches the server. A failure thrown before the request goes out should also end with the dialog hidden.